The presenters compare server response codes against bare numbers such as 200, and the network helper compares against 401. A named set of codes already exists, so these literals should use it. That makes each success and unauthorized check readable and keeps every check in agreement.

In ArrivedViewPresenter the poll result is treated as success only when response.getResponse().getCode() equals 200. In that case the state from the response is copied into the stored service from ServiceDAO, saved, and acted on. Any other code shows the server message and polling continues. The login presenter carries a comment noting that it uses the literal 200 and not ServerResponseCode.OK, so the enum already exists and simply isn't used. I'll import ServerResponseCode and compare against ServerResponseCode.OK.getCode(). This is probably equal to 200, but I should confirm the enum value before relying on it.

I'll do the same in the register, login, predict-rate and service presenters, with five comparisons in the last one. NetworkHelper's 401 becomes UNAUTHORIZED.getCode(). The stale login comment gets rewritten. Behaviour should not change. A test should pin down that a body code of 200 still updates and saves the service state, and that a non-200 code still shows the message and keeps polling.